The wheel-style progress dialog class is named `ProgressDialog2`, which says nothing about what it is and reads like a leftover copy. The dialog should have a name that describes it. Both base screen classes, activities and fragments, should go on working exactly as they do now.

The dialog in `app.dialog` is an `AlertDialog` subclass that shows a `ProgressWheel` and a message. Its fluent setters return the class type so calls can chain. `BaseActivity` keeps one instance in the public `wheelProgressDialog` field. It creates the instance lazily in `showWheelProgressDialog`, makes it non-cancelable and then updates the message. `BaseFragment` does the same through `requireActivity()`. The field is already called `wheelProgressDialog`, but the type is the meaningless `ProgressDialog2`. I am renaming the class to `WheelProgressDialog` so it matches the field and the method names. I am not renaming the field to fit the class.

This is a pure rename. It covers both constructors, the return types of `setMessage`, `setProgress` and `setTitleText`, and the file name. I leave behaviour alone, including the clamping in `setProgress`. In `BaseActivity` only the import, the field type and the `new` expression change. `BaseFragment` needs the same three edits. I still need to search for other references: subclasses that touch the public field, layouts, or reflection. The check is that the project compiles, and that a quick run shows the dialog as before, non-cancelable and with its message set.